Students use a textbook unit's tests, but nothing covers them end to end in the running app. The daily questions are supposed to add 10 local points for each right answer. When a student gets more than one right, the total seems to come up short.

Please cover the daily questions and the listening test with in-app tests, and fix any points bug they uncover. Points are what students see as their reward, so a miscount is visible and discouraging. Work handed in should also produce the right report.

I want two flows covered in the running app. The first is a student answering a unit's daily questions, handing them in and seeing the report. The second is the unit's listening test, where the student picks the one word that none of the clips says. Both sit deep in the navigation. The path is the home tab, then choosing the primary book from the book list, then 学习, then the unit directory, then Unit 3 (Animals), then 单词测试. So I'll put that path in one helper that returns the list of the unit's tests. The helper checks that the first two rows are 每日一练 and 听力练习, so each test can just click its row.

For the daily questions, the interesting check is the points. In `DailyQuestionFragment`, each submitted right answer runs a `doAsync` block. That block calls `updateUserLocalpoint(user.localpoint + point, user.userid)` but never changes `user.localpoint` itself. The `question_count` line right below it does decrement the in-memory user before writing. Because `localpoint` is not updated in memory, every right answer writes the same base value plus 10. Two right answers leave the database 10 points up, not 20. The fix matches the count's handling: add the points to the in-memory user, then write that value. Rereading the user from the database before each update would also work, but it costs another query per answer. It would also treat the fragment's user and the stored user differently from how the count is already treated.

The test signs up a fresh student and waits until the pager's `QuestionFragmentAdapter` holds three questions. It goes through the pages one at a time, waiting for each page's view because the pager builds them lazily. It picks the option by matching each question's text to its answer, so the test does not depend on question order. Two answers are right and one is wrong. It submits each page, opens the report from the toolbar's `exam_report` item, submits, and declines the follow-up dialog. The asserts are that the result screen shows 66 as the right percentage and that the local points rose by exactly 20. I read the points on a separate single-thread executor, not the main thread, because the database helper probably refuses main-thread access.

The listening test needs clips that "play" under Robolectric. I'll give `ShadowMediaPlayer` a media info provider with a short duration and no preparation delay, so the clip indicators become visible. The test waits for the four words bird, pig, duck and cat and for the first clip's point. It clicks cat and checks that the fourth mark is visible with the `answer_right` drawable. It also checks that the three provenance lines show the sentences the clips come from.

All of this depends on the fake API server. It needs a primary book with three units, whose third unit has a three-question daily set and a listening test with those clips and sentences. Adding that data may shift what other tests find on the same pages. The live class test's pick of the first meet on the online class page is one example I need to look at and adjust if it moves. A few small view helpers for counting rows, finding shown text and collecting texts are also needed. They should go with the shared sign-up support so the test files stay lean.

The edge I care most about is more than one right answer in a single session, since one right answer hides the bug. The wrong answer matters too: it must not add points, and it must still count in the percentage. The points assertion is a difference from a reading taken before answering. That way the test does not depend on whatever the account starts with.